Contact sync state is stored and compared as bare integers throughout the phone-sync screens: 0, 1 and 2 are passed to queries, compared in adapters and assigned after saves. Readers have to rely on scattered comments to know which number means what. The states should be named so the code explains itself and a wrong value is harder to slip in.

Right now FailedContactsActivity fetches failed contacts by passing 2 to ContactTable.getContactsObservable. Its clear button sets every contact the adapter holds to 0 before writing them back. Comments like "sync status 2 marks a failed contact" are the only thing that explains these numbers. The same literals show up in PhoneContactsActivity, PhoneContactsAdapter, HomeActivity's error count and CreateAccountWithPhoneContactActivity, and each spot has to agree by convention. I'll refer to named values on PhoneContactModel.SyncStatus (NOT_SYNCED, SYNCED, ERROR) everywhere instead of adding more comments. The stored values must stay the same numbers so existing database rows keep meaning the same thing. That means ContactTable's query and count methods have to accept these values without changing what gets matched, which I still need to check.

In this activity the behaviour shouldn't change. It still lists error contacts, and clearing still resets only the ones the adapter currently holds to not-synced. The class doc gets rewritten to use the names, and the fetch comment is removed. A test should check that clearing stores NOT_SYNCED and that the fetch returns only ERROR rows, the same rows as before.